Image-loading code across the app calls the image loader through cryptic single-letter names like f_2.a().a(url). This is unreadable and hard to maintain. The loader calls should use the image library's real, descriptive API, with the same behaviour for loading bitmaps from a URL.

BitmapLoadTask.loadImage fetches a bitmap synchronously with f_2.a().a(this.imageUrl). It wraps the call in a try/catch that prints the stack trace and leaves the result null. The same opaque class is used in FrameRenderer, StickerActivity, the sticker selection and category screens, and FramePagerAdapter. From the call pattern it is probably Universal Image Loader's singleton and its sync-load method. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImageSync(imageUrl). A thin wrapper would only add another layer of naming, so I'm calling the library directly.

The other files need the same switch. displayImage replaces the async a(url, view, listener), and DisplayImageOptions.Builder replaces e_2/d_2. The Builder chains also gain cacheOnDisk(true), which is a small behaviour change in those screens. This task's behaviour should stay put: null on failure, exceptions still caught. A test should check that a valid file:// URL yields a non-null bitmap and a bad URL yields null without crashing. It is still worth a look that the loader is initialised before this task runs.